SelbeTraViewModel no longer builds: the Logger it imports has moved to a shared logging package, and the care repository's medicSelbeTraList call and the state's view function have new parameter names. The self-treatment list screen must compile and keep loading its first page as it does now.

Today the view model imports Logger from ub. It calls careRepository.medicSelbeTraList with hashKey, noteType, page and pageItems, then feeds the result into getState().view using totalCount. The Logger now lives in logging, and other view models such as HomeViewModel are switching to the same place. The repository signature has probably become memKey, page, size and type, and view now probably takes totalCnt. I am keeping the same values: memKey, page 1, state.pageList.perPageNum as the size, noteType as the type, and pagingList.totalCnt for the count. Only the argument names and their order change.

Named arguments are worth keeping here. Several of these parameters are plain numbers, so positional calls could swap page and size without any warning. I still need to check the repository implementation and any other callers of medicSelbeTraList and view. A test should check that the first request uses page 1, the per-page size and the note type, and that the total count from the result reaches the view state.